The search component wires three dependencies into SearchRouter: the referral repository, the analytics tracker and the dispatcher. Their providers are separate classes named only SearchComponentImpl$1, $2 and $3. Those names say nothing about what each one supplies, so a stack trace or a reader of initialize() cannot tell them apart. I want each provider to have a name that states what it provides, and to live inside the component it serves. Injection must behave as it does today, and a null from the parent component must still fail with the same message.

Right now initialize() builds three providers from classes named SearchComponentImpl$1, $2 and $3, passing each the component and the builder. It then hands them to SearchRouterMembersInjector.create, and inject() calls routerFactory.accept(router). The router side is fine. The trouble is that the provider classes carry numeric names. Which one returns the referral repository, and which one returns the dispatcher, is known only from the field it is assigned to.

I plan to make each provider a static nested class of SearchComponentImpl named after what it supplies: ReferralRepositoryProvider, AnalyticsTrackerProvider and DispatcherProvider. Each one implements ProviderContract. get() returns the result of a private typed method, and that method calls the matching getter on DostActivityComponent. The result goes through Preconditions3.requireNonNullWithMessage with "Cannot return null from a non-@Nullable component method". I considered one generic provider that takes a lambda, since the three bodies are nearly the same. Separate classes keep the return type of each provide method explicit and give each a distinct name in traces, which is the point of the work. I keep the component and builder fields so their construction signature matches what initialize() already passes.

The main edge case is when appComponent is read. The new constructors read builder.appComponent once and store it, so later changes to the builder do not reach the provider. I document this on each constructor. I still need to check whether the numbered classes read it at construction or on every get(), because if they read it lazily this is a small behaviour change. It should be harmless, since the builder is probably finished before initialize() runs, but I should confirm that. If appComponent is null, the failure shows up when get() is called, not when the provider is constructed. A null returned by the getter is rejected with the message above.

Beyond this file, the SearchComponentImpl$1, $2 and $3 classes become unused and should be removed. I also need to search the project for any other reference to them, such as keep rules or reflection. SearchRouterMembersInjector and ProviderContract need no change as long as they only expect a ProviderContract. That still needs a look.

A test should build the component from a builder whose appComponent returns known instances. It should inject a SearchRouter and assert that the router receives the same repository, tracker and dispatcher. A second case should make one getter return null and assert that the failure carries the "Cannot return null from a non-@Nullable component method" message. If practical, another test should replace builder.appComponent after the component is built and pin down that the providers keep using the first one.